The method that colours part of a label count's text is named setColourText, which reads awkwardly next to what it does: it sets text with one part coloured. Rename it to setColouredText and update every caller, such as the label-count text on the video label screen, so the name reads clearly and stays consistent.

Today the video label fragment calls mLabelCountText.setColourText in two places. One is in the onCheckedChanged callback, which shows "已选N个标签/最多可选5个" with N coloured R.color.cheng_FDB300. The other sets the initial text from LabelVideoAdapter.mLabels.size(). The behaviour is fine; only the name is off. setColourText reads like setting a colour, when the method sets text and colours one substring of it. I am renaming it on the custom text view class rather than adding an alias, so there is one clear name and no duplicate to keep in sync.

The arguments and their order stay exactly as they are: the full string, the colour resource, and the substring to colour. Only the call sites change. The method declaration in the view class is elsewhere and has to be renamed too, and any other callers in the project still need checking so nothing fails to compile. A test should confirm that after the rename the count digit is still the only part drawn in orange.